The WebSocket shake detector no longer builds against the rest of the SDK. It still imports the logging classes and `UploadParams` from packages that other code no longer uses. It calls `LogHelper` helpers by names the other classes have stopped using, and it submits work to an `AudioAdSdk` executor field that other code no longer reaches for. Its socket client and serializer are also referenced through unclear single-letter names. I want the detector to compile cleanly and keep its current behaviour, so shake detection over WebSocket keeps working for interactive audio ads.

Today `WebSocketDetector` opens a socket when it has a URI and a non-empty URL, after setting an Origin header. The socket is an anonymous subclass of a client typed `h.a.f.a`, built with an `h.a.g.b` draft, the headers and a timeout of 10000. On open it serializes `UploadParams.create(context, config)` through `c.f` and sends it with `R`. On a text message it parses the string and may report a shake. On close it logs only code 1000 and fails the session for any other code. On error it calls `socketError`. Uploads copy the samples into `dataBatch` while holding `uploadLock`, serialize them, clear, release the lock, and send only when `G()` reports `h.a.b.a.OPEN`. Stopping calls `C()` and nulls the field.

The file has drifted from its neighbours. The controller and requester already import `LogLevel` and `Logger` from `app.audio.ads.logging` and `UploadParams` from `app.audio.core.upload`. They use `LogHelper.appendThrowableName` and `logThrowableMessage`. The new `SonarClient` submits to `AudioAdSdk.sonarWrapper.execute`, and this file still uses `AudioAdSdk.executor`. Its socket and serializer types and methods carry names that are unclear to me. Every `@Override` on `Q`, `O`, `K` and `N` depends on those names matching some superclass. It's cleaner to name the real API. Those are `WebSocketClient` with `Draft_6455`, the callbacks `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`, plus `send`, `connect`, `close`, `getReadyState()` compared against `ReadyState.OPEN`, and `MessageNano.toByteArray` for the two serializations.

I could add a thin adapter that maps the old short names onto the library. That would only keep an unreadable layer alive, and every future reader would have to translate it. Subclassing `WebSocketClient` directly keeps `@Override` meaningful, so the compiler catches any signature mismatch. For logging I'm mapping `appendType` to `appendThrowableName`, and `appendMessageAndLog` to `logThrowableMessage`. The `uploadData` catch used `appendThrowableAndLog` without a type prefix, and I'll map it straight to `logThrowableMessage` so its output keeps the same shape. Moving uploads onto `sonarWrapper` matches how the rest of the SDK now submits background work. Whether it runs tasks the way the old executor did, and whether the old field still exists, needs a look before I rely on it.

The edge cases are the ones the comments already describe, and I'm keeping them exactly. The timer is created once after the init message, so a reopen doesn't add a second timer. The lock is released before the network send, and batches taken while the socket isn't open are dropped. Only close code 1000 is treated as normal. The `socket != null` guard before checking ready state must stay, because stop can null the field while an upload task is queued. `close()` on the library client is asynchronous, so nulling the field right after it is fine. A late `onClose` still calls back through the anonymous subclass.

Beyond this file, the build has to bring in the Java-WebSocket library and protobuf nano. `DataBatch` and `UploadParams` probably need to extend `MessageNano` for `toByteArray` to accept them, which is worth confirming. Other callers of the old `LogHelper` names or the old `executor` field probably need the same renames.

A test should use a stubbed client or a local server. It should check that opening sends exactly the bytes of `MessageNano.toByteArray` for the init params, and that an upload sends nothing when the ready state isn't OPEN. It should check that a message like "true" triggers detection, that a close with a code other than 1000 fails the session, and that stopping closes and nulls the socket.